The Robolectric tests for starting an approval only check that the form's fields are fetched and laid out with their titles, and that an empty required long text is refused. Several things a user actually does on this screen go untested: submitting with an empty required contact field, picking a business trip's start time through its row, and adding another row to a sub-form. These should be covered so that regressions in required-field messages, the time picker, or sub-form row adding get caught before release, not by users.

Right now the test class opens "zl://approval/create" against a stubbed server. In one test the form has a contact field, a business trip and a go-out. The test asserts titles such as "外出时长" and checks that the phone number and interval-day fields are text editors. The other test, refusesAnEmptyRequiredLongText, serves a single required MULTI_LINE_TEXT field, taps "提交", and expects the toast "情况说明必填". Nothing exercises the trip's time rows or sub-forms, and the only required-field toast that gets checked is for the long text.

I'll extend the existing tests instead of writing new ones. The fixtures already contain the right fields, so reuse keeps the server answers in one place. In the contact/trip test I'll tap "提交" first and expect the toast "楼栋门牌必填". That pins down the rule that an empty contact field is named in its toast. Next I'll touch R.id.linear_start_time, confirm the picker with "确定", and assert that R.id.tv_start_time_content is no longer empty. I won't check an exact time string, because the picker's default is probably the current time and would make the test flaky. A non-empty check is enough to show the row opens the picker and the choice is written back.

For the sub-form, I'll add a SUBFORM field "费用明细" to the long-text fixture, with its inner form given as an escaped JSON string in fieldExtra. The escaping has to be right, or parsing will probably fail silently and no sub-form will appear. Finding the add row by text looks fragile, so I'll reach it through ((ApprovalActivity) screen).mApprovalEditor.getSubFormViews().get(0).mRlAdd. That needs ApprovalActivity imported and probably relies on those members being visible to the test, which still needs a look. After tapping, I expect a second row whose title reads "费用明细2".

One edge case is that rows lower in a long form may sit off-screen, and the tap helper may refuse or miss views that aren't visible. So before tapping I'll call requestRectangleOnScreen with a Rect covering the view's width and height, and immediate set to true, to scroll it into view. That needs imports for Rect, View and TextView.

I also need to make sure adding the sub-form doesn't change what the existing assertion sees. The long text is still required and empty, and the inner "金额" field isn't required, so tapping "提交" should still make "情况说明必填" the latest toast. I'll also update the class comment so it says the trip's time and a sub-form's next row are added by touching their rows.